The generated app component implements Hilt's entry points using methods with unclear one-letter names, a() and b(). The app is moving its lifecycle imports to the library's dagger.hilt.android.internal.lifecycle types, whose interfaces declare getActivityRetainedLifecycle, getHiltViewModelMap, getHiltViewModelAssistedMap and getHiltInternalFactoryFactory. The current overrides match none of these names, so the component no longer satisfies those interfaces. Each implementation should expose its behaviour under the name the library declares, so the build works against the real Hilt types. The comments should then point at methods a reader can actually find.

Several component classes in this file override methods named a() or b(). One returns the ActivityRetainedLifecycle by casting scopeProvider.get(), which relies on case 0 of its SwitchingProvider. ViewModelCImpl has an a() that builds a map of 21 view model entries keyed from ViewModelKeys and a b() that returns ImmutableMap.of(). ActivityCImpl's a() pairs getViewModelKeyMap() with a new ViewModelComponentBuilder through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The fragment implementation forwards its a() to activityCImpl.a(). Once callers and interfaces use the dagger.hilt.android.internal.lifecycle types, these @Override annotations refer to methods the supertypes do not declare.

I will rename each override to the library's name and leave every body alone. I am not adding forwarding methods next to the old a()/b(). With the imports switched, nothing declares a() any more, so the old methods would be dead code that no caller reaches. Keeping both names would also double the places where the comments about the count of 21 and the cast have to stay in sync.

The risky spot is ViewModelCImpl. Both of its methods return a raw Map, so the compiler will not catch it if I swap them. a() has to become getHiltViewModelMap, the populated map, and b() has to become getHiltViewModelAssistedMap, the empty one. Getting this backwards would compile and only fail when a view model is looked up. The fragment delegation also has to call activityCImpl.getHiltInternalFactoryFactory(). If it kept calling a(), it would fail to compile. I also need to update the doc comments that name ViewModelCImpl.a() and ActivityCImpl.a(). Any other component impls or callers elsewhere that still call a() or b() need a look, for example view or service components.

A test should confirm that the component compiles against the library interfaces. It should check that getHiltViewModelMap returns 21 entries whose keys line up with getViewModelKeyMap(), and that getHiltViewModelAssistedMap is empty. It should also check that a fragment's getHiltInternalFactoryFactory goes through its activity's factory, and that getActivityRetainedLifecycle still returns the scoped instance from scopeProvider.